The "Sincronizar" label in the sync button renders text through the cryptically named `d4_2.b` helper. This makes the call hard to read and hard to trace. The label should use the project's readable Material text entry point, like the other screens moving off `d4_2`, with its rendered output unchanged.

Today `SyncButton` checks the changed bits and the skipping flag. If it does not skip, it calls `d4_2.b` with the string "Sincronizar", a long run of null and zero defaults, the composer, 6, 0 and 131070. The name `d4_2` says nothing about what it does. The same helper is being replaced across many screens, including the view-document, products header, payment and sales report buttons, by `TextCalls.show` from `app.compose.material`. The replacement takes the same positional arguments in the same order. I swap only the import and the call name. I leave the argument list alone so the defaults mask 131070 and the changed flags stay exactly as they are.

I do not add named parameters or restructure the call. Changing both at once would risk changing which defaults apply. `TextCalls.show` probably forwards to the same implementation, but I still need to check that its signature matches `d4_2.b` in parameter order and arity. A test should show that the button still renders "Sincronizar" with the default style, and that the skip path still calls `skipToGroupEnd`.